Closing the post-call ad screen should slide the ad out and only then hide it and close the screen. Today the ad container disappears the moment close is tapped, so the slide-out never shows, and the call tests assert that broken behaviour. The same tests also never cover a direct call whose call network refuses the connection: there, the call screen should close and the failure should be recorded so the user is offered a call back instead. The tests should describe the correct behaviour for both cases so neither can quietly regress.

The ad-screen close test in CallsTest taps img_close through the click helper and then expects layout_ad_container to be GONE at once. That matches what AdActivity does now: it sets the container to GONE and then starts the slide-out animation. A hidden view never runs its animation, so the slide-out never plays. I am moving the hide into onAnimationEnd, next to the super.finish() call, and doing the same in SimpleAdActivity. This test has to change with it. Right after the tap the container must still be VISIBLE. Once the activity is finishing it must be GONE. That ordering is what I want pinned, and it shows the animation really ran to its end.

For the animation to run under Robolectric, the screen should probably look like a focused window. So the adScreen helper will call windowFocusChanged(true) after setup(). I am switching from the click helper to a plain performClick on img_close. The helper probably does more than click, such as idling the main looper, and that could run the slide-out to its end before the VISIBLE check. This is worth confirming, but a plain click is the safe choice. I am not just deleting the immediate GONE check, because then the test would no longer catch the hide-first bug.

In the direct-call test I am adding the refused-connection case after the busy case. The server's callPlatform becomes "yly". ylyCLientId is cleared both on the server's user ME and on the local UserSession account, and UlinkManager is disconnected. Then a new DirectWaitCallActivity is built from callIntent. The test waits until it is finishing and checks that DidacallApp's getDirectCallFailedEvent() holds CALLEE as its phone, since that event drives the call-back offer. Both copies of the client id have to be cleared, because either one could probably let the call go ahead. This needs the UlinkManager import.

The extras in callIntent need a look. The launcher's call-screen methods are getting their number and name arguments put in a consistent order, so the phone number should land in EXTRA_PHONE_NUMBER, which is what this new check relies on.